The launcher's test harness has no calendar data. A real phone exposes the user's calendars through the calendar provider. The app is gaining a calendar feature that reads those calendars, and it appears in the main grid because it answers the plugin action in the manifest. Under test there is no calendar provider and no calendars, so nothing can check the calendar screen against realistic data. The harness should start with a phone-like setup: the owner's own writable calendar plus a read-only subscribed one.

Today the prepare step in AppStart registers only two Robolectric content providers, call log and SMS, and then grants every permission the app requests. Nothing answers the calendar authority. The new calendar code models each calendar by its row id, display name and access level, kept as strings. It treats access levels above 600 as able to take new events. Under test it would find no provider at all, or no calendars.

I'll register the host CalendarProvider under CalendarContract.AUTHORITY before the permissions are granted. Then I'll seed it through the app's own content resolver, inserting rows into Calendars.CONTENT_URI the way an account sync would. That is better than stubbing cursors: the app's queries run against a real provider. A small addCalendar helper keeps each row to display name, access level, colour and time zone. The time zone is the JVM default, so event times match what the device would show. The two calendars are chosen to exercise the writable check on both sides. "Personal" uses CAL_ACCESS_OWNER, which should pass the above-600 test. "Holidays" uses CAL_ACCESS_READ, which shouldn't. The host provider's insert probably has to accept these columns and assign ids; I still need to check it does.

Other tests shift with this. In MAMainActivityTest the grid now holds four icons, the calendar sits at index 1, and the manual moves to index 3. The calendar tests should pin down that only the owner calendar is offered for new events while both are listed.